The sign-in listener writes its success and failure messages through a logging helper whose name, e.e.b.a.a, gives no clue what it is. Those messages should go through the app's own logging facility, so sign-in events are recorded and found like the rest of the app's logs.

In SignInListener, the success branch builds a message with the user and their uuid (via user?.g()) and passes it to e.e.b.a.a.b. The failure branch passes "signInWithEmail:failure" together with task.a() to e.e.b.a.a.a. It is unclear what that helper class is, and it probably bypasses whatever level control the app's logging applies. I'm routing the success message to app.log.Log.debug and the failure message to app.log.Log.error. I keep the message text and arguments exactly as they are, so anyone searching existing logs for these strings still finds them.

The error call takes the message plus whatever task.a() returns, probably a throwable. I need to confirm that Log.error has an overload with that signature and that it accepts a nullable value. Other files are probably moving to the same logger, and they should be checked for consistent use of it. A test should verify that a successful sign-in produces one debug entry containing the user text. It should also verify that a failure produces one error entry carrying the task's exception, and that hideLoading still runs.